The quick reply panel in the forum has no single entry point that sets up its window insets. The screen that hosts it should draw edge to edge. Its root view should be padded by the system bars and should follow the soft keyboard, so the reply box stays visible above the keyboard and never sits behind it.

The file already has QuickReplyImeInsetsListener, an OnApplyWindowInsetsListener, and QuickReplyImeInsetsCallback, a WindowInsetsAnimationCompat callback. They share a set of running animations and a Ref.ObjectRef that holds the target insets. Nothing here creates that shared state or attaches both objects to a view, so every caller would have to repeat that setup and could get it wrong. I want one internal function that takes the Window and the root View. It turns off decor fitting so the app receives the insets, builds the shared LinkedHashSet and ref, and registers the listener and the callback through ViewCompat.

Both objects must see the same set and the same ref, or the listener cannot tell that an IME animation is in progress. I capture the root's starting padding in the order bottom, left, top, right, because that is the order the constructors take. The insets then add to any padding set in the layout instead of replacing it. The keyboard tracking between animations probably applies only on API 30 and later, so I document that limit. A test should check that the root's bottom padding becomes the system bar inset plus the original padding, and that it grows by the keyboard height once the IME insets are settled.